Several GameState fields have names that say nothing about what they hold, and that makes the race screens hard to read and easy to get wrong. The field that selects the current track is called frameCount. The field that controls whether particle effects and side panels run and draw is called credits. Other screens use further misleading names, such as messageTimer for the race series stage and maxFps for a logo height. The fields should be renamed to describe their real roles, and every use across the screens should follow, with no change in gameplay.

In this race screen, GameState.frameCount picks the level file: it loads LEVEL_FILE_PATH plus frameCount + 1 plus the extension. As host it is sent as the single byte of codeData to the BluetoothServer. As client it is overwritten from the first byte of the link's getDataB(). So it holds a track index, not a frame count. GameState.credits == 2 gates the particle emitters in the update loop. The same check, together with LevelLoader.difficulty != 0, gates leftPanel and rightPanel rendering. It acts as an effects detail level. Nothing here counts frames or credits, and the names invite someone to increment or reuse them wrongly.

I'll rename them to track and effectsDetail in GameState and update every reference. This is a rename and nothing more. I could add wrapper accessors or new aliases beside the old fields, but then two names would point at one value, which is worse. Existing comments that name the field have to change too, such as the note that the link's level index becomes GameState.track. The same goes for the other screens: GamePlayScreen's SMS send, level load and particle checks, RaceScene, and GameScene, which also loads track_N.png from the track. I'm also fixing related misnamings there, messageTimer to stage and maxFps to logoHeight. Their uses fall outside this screen, and the remaining files still need a search for leftover references.

Behaviour must stay identical. The (byte) cast on the host side and the byte-to-int assignment on the client side stay as they are, so the byte-range limit on the index is unchanged. A test should confirm that each track index still loads the same level file. It should also confirm that host and client agree on the index over the link, and that effects and panels appear only at effectsDetail 2.